The two charge-details tests in OldJobsTest each repeat the same setup. Both log in, seed eight extra recharge bills into the fake server state, and open the charge details screen. If the seeding ever changes, for example the bill fields or the count, one copy can easily drift from the other, and the tests would then check different data without anyone noticing. I want that shared setup to exist in one place, so both tests always start from the same state. What each test checks should not change.

Right now chargeDetailsListsFundRecordsAndLoadsTheNextPageAtTheEnd and chargeDetailsLoadsAFailedNextPageOnTheNextScroll start with the same block. It calls oldLogin(ME, "123456"), then runs a loop of eight that builds State.Bill entries and adds them to server.state().bills. Each entry gets an id from 9000, type 10, status 11, name 支付宝充值, order numbers R0 to R7, increasing amounts and staggered addTime values. The block ends with open(ChargeDetailsActivity.class). After that, both tests look up R.id.charge_list and wait for the first page of 10 items. That wait implies other records already exist for the user, so the eight seeded bills are what push the list past one page. Keeping both copies in step matters.

I'll pull the block into a private helper in the test class that does the login, the seeding and the open, and returns the ChargeDetailsActivity. A @Before method doesn't fit, because other tests in this class don't want this setup. The name should say what the data is, so it's clear why a second page exists. Returning the activity keeps each test's first line a single assignment. The rest of each test, from the list lookup onward, stays as it is.

This is only a refactor, so there is nothing new to test. Both tests should pass exactly as before. The first still waits for 10 items and checks that row 0 shows 充值-支付宝. The second still goes on to its failed-next-page logic.